Every link tapped in the chat screen's WebView currently loads inside that WebView, including pages from unrelated sites. Links on the page's own host should keep working in place, while links to any other site should open in the user's browser or another suitable app. A missing handler must not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in ChatFragment returns false unconditionally, so the WebView follows every navigation itself, wherever it points. I want to compare the tapped URL's host, case-insensitively, against the host of baseUrl. On a match I keep returning false so the WebView loads it as before. Otherwise I hand the URL to the system with an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a scheme with no handler is logged instead of crashing. A URL with no host, such as mailto: or tel:, is routed to the intent path too, which seems reasonable. Subdomains count as foreign because the match is exact, and if baseUrl has no host, every link goes out.

This needs the Intent and ActivityNotFoundException imports. Uri is probably already imported here, but I should confirm. FeaturedFragment, WebUI and WeChatGroupSendingActivity get the same rule so their WebViews behave consistently. WebUI keeps its own in-place loadUrl for same-host links. A test should check three things: a same-host link returns false, a foreign link returns true and fires an ACTION_VIEW intent, and a URL with no handler doesn't throw.